The card PIN window misbehaves when more than one frame is in use or a dialog is shown repeatedly. Answering or cancelling any PIN frame releases every caller waiting on any frame, so getPin can return before its own frame has been answered. Each activity selection stacks another listener on the structure list. Interrupting a caller blocked in getPin does not cancel the entry. The tray icon can fail on systems without tray support, and the icon may load only partially. Each caller should wait for its own frame, and interrupts and missing trays should be handled cleanly.

Right now every PinProviderFrame waits on one static `lock`. `_putLock` starts a helper thread that calls `lock.wait()` once, and `notifyAndDispose` and `notifyLock` call `lock.notifyAll()`. Any validate or cancel on any frame therefore wakes every blocked caller, and each one returns at once whether or not its own frame was answered. The static monitor is documented as intended, so I'm keeping it shared. Each waiter just has to recognise that the wakeup was not meant for it.

I'll add a per-instance `answered` boolean. It is reset to false before the frame is shown, in `getPin` and in the branch of `selectActivity` that calls `setVisible(true)`. It is set to true inside the synchronized block of both notify methods. The helper thread then loops `while (!answered) lock.wait();`. That is the standard guarded wait, and it also absorbs spurious wakeups. The write in `getPin` and `selectActivity` happens outside the lock, but it comes before the helper thread is started, so the thread sees it. The true write happens under the lock the waiter holds when it checks.

Interrupts need handling. If the caller is interrupted during `t.join()`, today it only prints the stack trace and carries on while the helper thread keeps waiting. I'll call `cancelActionPerformed(null)` and restore the interrupt flag. Cancelling goes through the notify path, so `answered` becomes true and the helper thread exits instead of leaking. The caller should probably then see the cancellation as a CancelException, which is what a cancel button press produces. I still need to check that `cancelActionPerformed` tolerates a null event off the EDT.

In `selectActivity`, a new ItemListener is added to `structureList` on every call and never removed, so listeners pile up across calls. I'll keep the listener in a field, remove the previous one, and then add the new one. `removeItemListener(null)` is a no-op, so the first call is fine. Also, `popupMenu` is never initialised in its declaration, yet `addIcons` calls `popupMenu.add`. Building a frame without a tray and then adding an action probably touches it too, so I'll initialise it inline. In `addIcons`, sizing the buffer from `available()` reads the whole icon only when the stream reports its full length, so I'll switch to `readAllBytes()`. `SystemTray.getSystemTray()` throws UnsupportedOperationException where trays aren't supported, so that exception joins AWTException in the catch, keeping the "no tray icon" fallback. For the background, I'll pass `getResource(...)` to `ImageIO.read` instead of `getResourceAsStream`. `ImageIO.read(InputStream)` doesn't close the caller's stream, while the URL overload opens and closes its own.

The configuration GUI has the same static-lock pattern with `notify()`, which wakes a single arbitrary waiter. It also stacks a window-closing listener on every call. Those are its own fixes, to be made alongside this one: `notifyAll`, and removing each call's closing listener once answered.

A test on a display should cover three things. First, start `getPin` on one frame and cancel a second frame; the pending call must still be blocked. Then set the password field, click OK on the right frame, and get exactly the typed PIN back. Second, interrupting a thread blocked in `getPin` should end it with a CancelException rather than hang. Third, calling `selectActivity` several times should leave a single item listener on the structure list. Building frames with and without a tray and adding an action should not throw. The test can find the helper thread by its name in the WAITING state to know when the frame is ready.